The character project list adapter no longer compiles. The two callback interfaces it implements have renamed their methods. ThirdPartCollectionView.ThirdPartCallback now uses onCollectionSelect and onCollectionAdd. DeleteCharacterDraftDialog.DeleteDraftListener now uses onKeep and onDelete. The anonymous listeners in the adapter still override the old names, so the build fails.

The adapter needs to match the current interfaces. Selecting or importing a third-party collection, and confirming deletion of a collection, batch item or project, must keep calling the same adapter listener methods as before, so that users see no change in behaviour.

The adapter builds a ThirdPartCollectionView and gives it an anonymous ThirdPartCallback. The click override calls listener.onThirdPartCollectionClick and the import override calls listener.onThirdPartCollectionImport, each after a null check on listener. In three places it also builds a DeleteCharacterDraftDialog with an anonymous DeleteDraftListener: one for deleting a collection, one for a batch item and one for a project. Each of those has an empty cancel override and a confirm override that calls onCollectionDelete, onBatchItemDelete or onProjectDelete. The interfaces now declare differently named methods, so these anonymous classes no longer implement them.

The fix is a rename of the overrides and nothing else. Select maps to the old click path, add maps to the old import path, keep maps to the old cancel, and delete maps to the old confirm. I'm leaving the adapter's own outward listener methods (onThirdPartCollectionClick, onThirdPartCollectionImport and the three delete callbacks) as they are. Renaming them as well would spread the change into the activity, and this adapter's contract doesn't need it. The bodies stay as they are, including the null checks on listener and the empty keep handlers.

The one real risk is swapping the pairs. If onDelete ended up empty and onKeep did the deletion, the code would still compile while the behaviour was reversed. I'll check against the dialog that onDelete is the destructive button, and against the view that onCollectionAdd is the import action. Other callers of these interfaces probably need the same rename and still need a look. The activity and batch preview files already track related renames (collectionList, setPage). A test should pin down that pressing the dialog's delete button calls the matching delete callback once and that keep calls nothing, and that select and add on the third-party view reach the click and import callbacks respectively.